The GIF holder for comments loads its animation through the image library, but it does so with short, cryptic names for the entry point, the request calls, the target and the callback. Nobody can tell what the code does, and it is hard to maintain. This code should use the library's public, documented API by name, with the same behaviour, to match the other image-loading call sites that are being converted together with it.

CommentGifHolder tags gifView with the url and sets the image_loading placeholder. It then asks the library for the url as a byte array, which it receives in an anonymous target. If the view's tag still equals the url, it wraps the bytes in a GIF drawable, and an IOException only prints a stack trace. The behaviour is fine. The problem is that every piece of the call uses opaque names (c_2.x, e, X0, L0, h_2, d_2, callback c, and o.a.a.c_2 for the drawable), so the chain is unreadable. I map them to Glide.with, as(byte[].class), load, into, SimpleTarget, onResourceReady, Transition and pl.droidsonroids GifDrawable. This mapping matches the same substitution in GifGridAdapter, UpdateChecker and the other callers being converted alongside this one.

I keep SimpleTarget rather than switching to CustomTarget. The other converted files use SimpleTarget, and it keeps the change a pure renaming with no new clear-callback to handle. The tag check against a recycled view and the placeholder that stays on decode failure must be kept exactly. A test should confirm that a stale url does not overwrite a reused view and that bad bytes leave the placeholder in place. I still need to check that the Glide and GIF dependencies resolve under these public names.